Several request-screen tests repeat the same four steps to choose a user from the user picker. They open the picker, find the user list, click a row and hand the result back. The repetition clutters the tests and will drift if the picker's layout changes. One shared step in the test harness should do it instead.

Today RequestFormsTest and HandlingTest each follow the same sequence after clicking whatever button opens the user picker. They open FuserActivity from shadowOf(caller).peekNextStartedActivity(), look up R.id.userList, call performItemClick with row(userList, n) and position n for both position and id, then call pick(caller, users). I see this three times, with positions 2, 0 and 1. Both test classes already extend DetailHarness, which holds open, row, pick and text. So the natural place is a protected static helper there that takes the calling activity and a position. A larger picker abstraction would add nothing the three call sites need.

The helper assumes the caller has just started the picker. The click still has to happen at the call site, because the button differs (req_create_user, appoint_Remarks_2, appoint_Remarks_edit). The harness has to import FuserActivity. Once the helper is in place, the test classes drop their FuserActivity imports, and unused Intent imports can go with them. The existing assertions, such as 张三 for position 2 and 李四 for position 1, should pass unchanged and pin down that the behaviour is the same.